The profile screen's result handler still calls the old shared helpers for JSON access, toasts, alert dialogs and date formatting. It also reads an unclearly named default-index constant from the profile activity. Other classes are moving to the reorganised utility package, so this handler needs to follow. The goal is one consistent set of helpers across the app, with no duplicated or stale utility classes left behind. Users should see exactly the same behaviour: the portal link, key-reset toast, cancelled-renewal notice, logout and account reload.

The handler switches on the action code. Case 0 reads portal_url from the result map and starts PaymentActivity with it. Case 1 shows a toast after the tunnel key reset. Case 2 shows a dialog giving the date benefits are kept until. That date is formatted from current_period_end, or from 0 if it is missing, and the account is then reloaded. Case 3 clears web data, ignores any failures, and goes back to login. The default case reloads the account. Every branch also reads ProfileActivity.defaultIndex into a local that is never used. All the helper calls go through AppUtils and JsonParser, and other classes are dropping those in favour of AuroraHelper and Json in app.util. If this file is left alone, it will stop compiling once the old helpers are gone.

I am mapping each call one to one. JsonParser.requireString becomes Json.getString, optLong becomes Json.optLong, showToast stays showToast on AuroraHelper, showDialog becomes showAlert, and formatDate becomes formatDateTime. The constant becomes ProfileActivity.RESULT_NONE. I am keeping the unused locals and the casts as they are rather than cleaning them up here, so the change stays a pure rename and is easy to check. Two points still need a look. First, Json.getString must still throw when portal_url is missing or not a string, as requireString is used here. Second, formatDateTime and showAlert must give the same visible output as the old calls, in particular the text for a zero timestamp.

ProfileActivity has to expose RESULT_NONE, and the new imports have to resolve. The case 3 body should not change. A test should drive each action code with a matching result. It should check that case 0 puts the portal URL into the PaymentActivity intent, that case 2 shows the title and the formatted date both with and without current_period_end and then reloads, and that the default case reloads the account.